When the register response is rewritten, the new body gets its media type by parsing the JSON text itself, so it loses the server's real content type. The rebuilt body should keep the original response's content type, as the other request classes should too.

Right now the converter reads the body with string(), edits the JSON, and builds a new body with MediaType.parse(source). source is the JSON payload, not a media type. The parse probably gives null, so the new body has no content type. The server's type and charset are dropped for whatever reads the body next. The original responseBody should still report its contentType() after string() has consumed it. Passing that through keeps the header as it was, and the OkHttp3 MediaType import is then unused. I'd rather reuse the original type than hard-code a JSON type, because hard-coding would invent a charset the server never sent. If the server sends no type, contentType() is null and create() should fall back to its default, which is no worse than today.

The same parse-the-payload pattern appears in OnlineReport, JiYanLogin, PhoneApi, Charge, RedEnvelopeApi, ChargeAuthenticate, Authenticate, UserCenter and UserRegister, so they need the same fix. The comment above the password fallback claims a missing local account makes getAccountByName throw. I'm rewording it to say it gives an empty account with a null password, but that behaviour in AccountService still needs a look. A test should check two things: the rebuilt body carries the original content type, including its charset, and it holds the same JSON text.